A coupon taken from a goods page cannot be used from the coupon list. When I draw 水果满50减10 from a fruit's coupon popup, it does appear under 我的优惠券. But tapping its 去使用 should open the list of fruits the coupon applies to, and that page does not work for a whole-number amount like 10. Please make that page handle such amounts. Please also cover the whole path with a test: draw the coupon on a goods page, see it listed, and open its goods through 去使用. That way this user journey stays working.

StringUtils2.formatAmount formats with the pattern "0.##", so 12.50 becomes "12.5" and 10.00 becomes "10". CouponGoodListFragment splits the formatted amount at its decimal point, probably to style the integer and fractional parts apart. A whole amount such as the 10 off in 水果满50减10 has no point left to split at, so the page that 去使用 opens breaks for the most ordinary coupons. That page is exactly where a user lands after drawing a coupon on a goods page and going to use it.

I could make the fragment tolerate a missing point. But its own reading of the string assumes two decimals, and the helper's name says it is for money amounts. So I will make formatAmount always give two decimals with "0.00", and correct its doc comment to say 10 gives "10.00". The plain format helpers keep "0.##" for any caller that wants trimmed output. I still need to check every other caller of formatAmount, because any label that relied on "10" rather than "10.00" will change with it. If some of those callers clearly want the short form, they should move to format.

The real gap is that no test walks this journey end to end, so I am adding one to AddressesJobsTest. It starts the backend, logs in, and opens the goods page through GoodsRouter.show for product 1001. The goods page answers through Retrofit, and Retrofit picks its platform from java.vm.name. So the test instruments the retrofit2 package through @Config, sets java.vm.name to Dalvik, and restores the old value in a finally block so other tests are not affected. The test also pins the screen qualifiers to w360dp-h640dp-xxhdpi, so the floors lay out at a real phone size.

Finding the coupon floor takes some care. The "共3张优惠券" text exists in the RecyclerView only once its floor is bound, and it has to be actually visible. So the lookup scrolls the list by half its height each time it misses, the way a user looks for it. For that I am adding a generic await that takes a Supplier and idles the main looper until the value is non-null. It uses the same limit of 500 rounds as the existing boolean one. I am also adding a shown helper that drops views that are not shown. Overload resolution stays clear: the zero-argument lambdas are explicitly typed, so the ones that return a primitive boolean go to the BooleanSupplier version. The ones that return a view go to the Supplier version.

After tapping the count, the popup is reached through the KtGoodsFragment2 tagged FLAG_TAG and its getMPromotionAndCouponPop. A PopupWindow's content is not laid out by the activity, so I lay it out by hand on each try. Then I find the row named 水果满50减10 and press the tvButton beside it. The draw finishes on the server side, so the test waits until store.couponRecords for the user's CustomerGuid holds exactly one record.

Next the test opens UserCouponViewPagerFragment. It asserts that the first tab shows a single row whose coupon name is 水果满50减10, then taps its vClickChoice. On the page that opens, it waits for eight goods and compares their product names in order: 红富士苹果, 皇冠梨, 阿克苏冰糖心苹果, 香梨, 赣南脐橙, 沙糖桔, 红心柚, 丑橘. That pins down both that the page renders with a whole-number amount and that it lists exactly the fruit the coupon covers.